The field model classes such as GenderField, TextField and ListItemField now live in the com.syrero.android.models.fields package, not the old com.syrero.bamboodata one. This edit-field screen still imports them from the old package, so it must be pointed at the new location to compile.

This file imports GenderField, TextField and ListItemField from com.syrero.bamboodata.models.fields. Those types are moving to com.syrero.android.models.fields, so the old imports would probably no longer resolve. PageType and MultiListField appear to stay where they are, because other files that already point at the new package still import those two from the bamboodata package. So I only change the three imports that move. Moving everything under the old prefix would break the ones that did not move, and keeping a typealias would only leave confusion behind. The fix is mechanical. Class names and usage stay the same, so no code beyond the import block should need to change.

Many other files that use these field types need the same import update, including FieldDisplayFactory, EditAddressView, ListItem and the contacts adapter and view model. I should also search for fully qualified references to the old package. No new behaviour is added, so the real test is a clean build. The existing UI or view-model tests for editing text, gender and list fields should still pass unchanged.